The stock list adapters resolve their rise, fall, flat and delisted/suspended colours through `ResourceUtils.getColor2`, while the rest of the app presumably uses the standard colour helper. This leaves two parallel ways to turn a colour resource into a value. The adapters should use the one common helper. The goal is consistent colour resolution that can be maintained in one place. The visible colours must stay the same: C2 for gains, C3 for losses, G3 for no change and for delisted or suspended stocks.

In this adapter, the range colouring sets both `tv_range` and `rangeVal` from `ResourceUtils.getColor2`. It uses C2 when range is above zero, C3 below zero and G3 at exactly zero. A later block forces both views to G3 when `isDelist == 1` or `suspensionInd == 1`, showing "退市" for delisted stocks. The colour resource IDs are right. The issue is only which `ResourceUtils` method resolves them. I want every call to go through `getColor` so there is one lookup path. Once nothing calls `getColor2`, it can probably be retired, but I still need to search the whole project for remaining callers.

I am only changing the method name at each call site. The branch conditions, the resource IDs and the delisted/suspended override all stay as they are, so the rows keep their current logic. I still need to confirm that `getColor` resolves a resource the same way `getColor2` does. That includes any theme or context handling and the API level each one targets. If they differ, colours could shift subtly.

The same swap goes into `RelevanceStockAdapter`, `StockAdapter`, `MoreStockAdapter` and `Stock2Adapter`, plus any other adapter that uses the old helper. A test should bind rows for a positive, negative and zero range, and for delisted and suspended stocks. It should then check that the views receive the resolved C2, C3 and G3 values. It should also check that the status override still wins over the range colour.